Opening the speech player on the first topic crashes when the list holds only one topic, because the player tries to preload a following topic that does not exist. With a single topic, the player should open normally and show no "next" button.

When the player opens at position 0, TopicSpeechAdapter hides previousButton and shows nextButton. It then calls loadContent for the current topic and, without any check, for topics.get(position + 1) into nextSlot. If getCount() is 1, that second lookup runs past the end of the list and throws. I want to guard the next-slot load with getCount() > 1. In the else branch I clear nextContent and hide nextButton, so the player matches the last-item state that the navigation code already sets. I could instead reorder the branches so that position == getCount() - 1 is tested first, but a local guard is smaller and keeps the existing position-0 path as it is.

Nearby code needs the same treatment. The navigation handlers should make the opposite button visible again when they reach either end. The content callbacks should hide the matching button and show a toast when a load fails. A test should delete all docs but one, refresh, open the player from that row, and check that it shows with iv_next GONE.